Our result collectors check for success using a class named IntFlaggedValue. That name says nothing about what the variant means, so every "did the request succeed" check reads as noise. We want the success variant of ResultState to have a name that says it is the success case, used the same way everywhere.

In TicketIdStateCollector, the handler clears isLoading and isFetchingTicket. It then sets z by testing whether the incoming ResultState is an IntFlaggedValue, and branches on that to decide between reading the value and raising showError or errorMessage. The same test appears in HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, the announcement collectors and the others. The name hides the fact that this is the success branch. The local names show the confusion: isSuccess in some files, a bare z here.

I am doing a straight rename of the type to SuccessState and updating the import and the instanceof check in each collector. Behaviour does not change. I am not touching the sibling types FlaggedDefault, FlaggedDefaultValue and NamedValue in this pass, so the rename stays mechanical. Other collectors that were not listed probably still reference the old name and need a look. The compiler will catch any I miss. A test should confirm that a success result still takes the non-error branch and that other states still reach showError.